Across the activities, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById, both on the activity itself and on the logout dialog. Since findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings that bury more useful ones. I'd like the lookups in LocalContactNumberActivity cleaned up so they read without casts, matching the other activities being tidied the same way. Nothing in behaviour or layout should change. The goal is only a quieter, more consistent codebase.

In LocalContactNumberActivity, findViewByIDAll assigns about a dozen Button fields. These are the logout button, the activation and technical contact numbers, and their alternate variants up through btnTechnicalAlternateContactNumber6. It also assigns the txtDlrCode TextView. Every assignment wraps findViewById in an explicit cast. The logout dialog routine does the same when it fetches button_yes and button_no from the dialog after setContentView(R.layout.layout_logout) and show(). The casts are legal but unnecessary, because findViewById on both Activity and Dialog is declared generic. The compiler infers the target type from the left-hand side, and lint reports the cast as redundant.

The need, then, is cleanliness rather than a defect. I want the call sites to drop the casts so the warnings go away. That also brings this file in line with places that already rely on inference, such as button_Refresh and lstTopupStatus in TopUpStatusActivity. I'll make the same edit in the sibling activities touched alongside it, including RequestRemoteSupportActivity, ViewEnggMobileNumberActivity, RenewalCustomerInformationActivity, DocTrackerAppActivity and ViewReactivateKeysHistory. Doing them together keeps the style uniform instead of leaving a half-converted codebase.

I'm choosing the simplest option deliberately. View binding or a helper method would remove the repetition more thoroughly. Both would touch build configuration, layouts or field declarations, though, and that is well beyond a warning cleanup. Keeping the findViewById calls and only dropping the cast leaves the field declarations, resource IDs and call order untouched. Runtime behaviour stays the same. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode does not change either. Missing IDs still yield null exactly as before.

There are a few edge cases to check. Inference only works where the target type is a declared field or local, which is true for every site here. If any call were passed directly as a method argument or chained, the cast might still be needed, so I'll leave such sites alone if I find them. This relies on the generic signature, which needs compileSdk 26 or later. I should confirm the build targets at least that level; probably it already does, given that casts are omitted elsewhere. The Dialog.findViewById calls also depend on that generic signature at the same API level.

No test meaningfully pins down a cast removal beyond the build itself. The key check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. I'd open the contact-number screen, confirm each contact button responds and the dealer code shows, then trigger logout and verify the Yes and No buttons in the dialog still work. That confirms the view lookups resolve to the same widgets they did before.